The exam record screen compares task states against bare numbers: 0 for success, 8192 for an expired session, 4096 for a server message. Readers cannot tell what these mean, and the codes drift from the shared task-state definitions. The screen should use those shared definitions and keep its behaviour the same.

In ExamRecordFragment, onTaskResult takes the state from TaskCode.getState(code) and calls onError with task id 151 when the state is not 0. onError logs out and sends event 100 on 8192, shows the server's message on 4096, and otherwise shows the generic network error. The numbers carry no meaning for a reader. Other fragments such as AnswerPreviewFragment and DoQuestionFragment are being moved to named TaskCode states, and this screen should not be left as the odd one out.

I'll replace the literals with TaskCode.STATE_OK, STATE_SESSION_INVALID and STATE_MESSAGE. This only works if those constants keep the values 0, 8192 and 4096 exactly; if any of them differs, behaviour changes without notice, so I need to check their definitions. TaskCode is already used in this file for getState, so the import is probably already there. Nothing else in the control flow changes. A test should check that a session-invalid state still logs out and that a message state still shows msg.